The bank card binding screen has a few rough edges. The SMS countdown timer keeps running after the screen is closed. Tapping the send-code button again can leave more than one countdown running at once. The "next"/check step asks whether a payment password is set even when the card number is empty or not a valid bank card. The code request also validates the phone input field instead of the phone value the flow actually uses. These should be fixed so the screen behaves predictably and does no stray work.

Right now `onDestroy` only calls `super.onDestroy()`, so the `timer` driving the resend countdown keeps firing after the activity is gone. The task probably posts back to update `sendCode`, which risks touching a dead view. In the send-code branch, a new `timertask` is created without cancelling any existing `timer`. That can stack countdowns. The label-text guard on "获取验证码" should normally block this, but cancelling first is cheap and doesn't depend on the label state. I'll cancel `timer` (null-checked) in `onDestroy` before super, and again right before scheduling a new task.

In the card-check click, `onCheckCard()` runs and then `mPresenter.isSetPassword()` is called whenever `mPresenter` is non-null. I'll also require `cardNum` to be non-empty and to pass `RegexUtils.checkBankCard(cardNum)`, so the presenter is only hit for a plausible card. It still needs a look whether `onCheckCard` already toasts on failure. For the code request I'll validate and send `phone` instead of reading `phoneEd`. That way the number checked for emptiness, the 11-character length and the leading "1" is the one actually used. I still need to confirm `phone` is populated before this click. Tests should cover: no countdown after destroy, a single countdown after repeated taps, and no `isSetPassword` call for an empty or invalid card number.